In the phone top-up mapping for the bank's screens, the private helper that turns a nullable date-time into display text has the same name as the date-time's own format method. At each call it is unclear which one runs. The entry, payment and value dates must always go through the null-tolerant helper, so a missing date shows as empty text.

Today the private extension on OffsetDateTime? is called format, and inside it calls this?.format(formatter). That inner call should reach the JDK's own OffsetDateTime.format, since a member beats an extension, and then orEmpty() gives an empty string for null. The trouble is at the call sites in toUIRicaricaCellulare. For responseDateTime, accountingDate and valueDate, Kotlin picks the extension only when the receiver's static type is nullable. If one of those properties is, or later becomes, a non-null OffsetDateTime, the member is chosen quietly and the helper is skipped. Reading the code, you cannot tell which one runs. The property types in PhoneRecharge still need a look.

I'll rename the helper to display. Then there is no member with that name, and each call plainly goes through the null-tolerant path. The dd/MM/yyyy and dd/MM/yyyy HH:mm patterns stay the same. The rename is private to this file, so nothing outside it changes. The new start-to-finish top-up test checks the summary total and the result screen, but not the date text. A test that checks a null accounting date maps to an empty dataPagamento would pin this down.